The GUI tests repeat the same open-a-window, load-a-state-file, wait-for-the-mapping steps in several places. In CreateSignaturesTest, the message dialog's null check is spread across the loop condition and a separate if. The tests should read plainly and share one loading step without changing what they check.

In CreateSignaturesTest, the EDT runnable looks up the showing Dlg_DisplayEngineMessages. It then tests for null twice: once inside the for condition, where it is checked on every pass, and once more before okButton.doClick(). The behaviour is correct. If the dialog is absent, nothing is appended and the OK button is not pressed. Still, a reader has to notice that the loop condition doubles as a guard. I want a single if (messages != null) block that holds both the loop collecting each event's message and the OK click, with dlg.closeButton.doClick() left outside it so it still runs in either case. What the test records in shown stays the same.

This cleanup goes together with moving the repeated load-and-wait sequence into a shared GuiTestSupport helper. InternalStateTest, LineTogglesTest, CoverStepTest and DefineValueTest each copy that open/loadFrom/waitFor block, and their now-unused imports have to go. CoverStepTest still needs its own wait for coverNextButton.